The questionnaire list listener names its local list of parsed entries `questionnaires2`. That name is unclear and sits right next to the `questionnaires` screen reference, so the two are easy to mix up when reading. A clearer, descriptive name is wanted, with no change in behaviour.

In `onResponse`, the listener reads the body as a `JSONArray` and logs it. It then maps each element through Gson into a `Questionnaire`, skips null results, and passes the list to a new `QuestionnaireAdapter` together with `questionnaires`, which is the activity whose `binding.questionnaireList` gets the layout manager. The local list is called `questionnaires2`. The numeric suffix says nothing about what the list holds, and it differs from the activity field by a single character. I'll rename it `questionnaireList`, which names what it is. A name like `parsed` is also possible, but `questionnaireList` reads naturally next to the adapter argument.

This is a pure rename inside one method. There are three uses to update: the declaration, the `add` call inside the null check, and the adapter constructor argument. Parsing, skipping, logging and binding all stay as they are. The same cleanup fits `CourseTopicsResponseListener`, where `course2` should become `courseModel`. Other listeners probably have similar suffixed locals worth a look. No new test is needed beyond confirming that it compiles and the list still populates.